The wall wallpaper service re-reads and re-decodes the user's picked picture every time it loads it, even when the picture hasn't changed. That repeats slow, memory-heavy work. The picture should be decoded once and reused until a different one is picked.

Today loadPicture reads the saved picture uri from the shared preferences. On every call it opens that uri through the content resolver and runs BitmapFactory.decodeStream. Any exception comes back as null. It is called from the engine's drawing path, probably on each visibility change, so a full-size picture gets decoded over and over. Each decode allocates a fresh bitmap. I'll keep the last decoded bitmap and its uri on the WallEngine itself. Then each engine holds its own copy and drops it along with the engine.

On each call I still read the preference, so a newly picked picture is noticed. When the uri matches the cached one, I return the cached bitmap. A decode failure, including decodeStream returning null, must not be cached. So I only record the uri when the bitmap is non-null, and a later call retries. When no picture is picked, the method still returns null early. A test should cover three cases. Repeated loads with the same uri decode only once. A changed uri decodes again. A failed decode is retried on the next load.